Calls to Utils.returnView in DVRValuesAdapter and the screens and dialogs around it pass the text-size unit as a bare number such as 2. That hides what unit each label's font size uses. The unit should read plainly at every call site, and rendering should stay the same.

DVRValuesAdapter's row view calls Utils.returnView with a literal 2 as the unit argument and 18 as the size. Other callers do the same, in OverviewActivity, OverviewAdapter, OptimumMsgDialog and ErrorDialog, and the WiFi case in ErrorDialog passes 1. In Android's TypedValue, 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. Probably returnView hands this value to setTextSize(unit, size), and I still need to confirm that in Utils. If so, the magic numbers work but give the reader no clue, and a mistyped digit would quietly change the scaling.

I'll replace each literal with the matching TypedValue constant and import android.util.TypedValue in each file. This keeps values and behaviour identical, with no wrapper or new constant in Utils. The one case to watch is the WiFi call, which has to become COMPLEX_UNIT_DIP, not SP. I'll also search for any remaining returnView calls with bare numbers. There is nothing new to test; a quick visual check that text sizes haven't changed is enough.